The app update check does not work properly on Android 13 and newer. When a newer version is on the server, the app still asks for the legacy storage permission. It then waits on that permission, and the download happens only on some paths. The check also runs on the main thread. Several other things misbehave in MainActivity. A failed network call leaves the loading spinner up and the sync flag stuck. Refusing the map permissions re-prompts in a loop. The image carousel can index past its list. The timer and location overlay keep running after the screen goes away. All of these should be fixed.

Right now Update() calls Tools.isConnectedToServer(UrlFileVersion) and AllowUpdateVersion() straight from the caller. That is probably the UI thread, since GetFullMainInfo runs from onResume. It then requires both isWriteStoragePermissionGranted() and isReadStoragePermissionGranted(), and only inside that does it call DownloadUpdateVersion(), and only when the SDK is 33 or higher. So on older devices a granted permission never leads to a download. On 33 and up, the write permission is ignored by the system, so waiting on it is pointless. The permission callback for request code 2 repeats the same SDK gate. That means granting the permission on an older device also does nothing.

I will move the server check onto a background thread and post the decision back with runOnUiThread. The condition becomes "API 33 or newer, or both storage permissions granted". When it holds, DownloadUpdateVersion() is called directly. In the code-2 callback I will drop the SDK check, so a grant always triggers the download. I am not changing the isWrite/isRead helpers. I still need to look at whether they request permissions as a side effect on API 33. If they did, the short-circuit keeps them from running there, which is what I want.

haveStoragePermission() gets the same treatment: WRITE_EXTERNAL_STORAGE counts as satisfied on 33 and up, while the location and phone-state checks stay. In the code-1 callback I guard grantResults.length, because an interrupted request can deliver an empty array. I also apply the same SDK exemption to index 0. On denial, calling haveStoragePermission() again just re-prompts in a loop, so I will show a "Permission denied" toast instead. Code 2 gets a length check too.

Every Retrofit onFailure currently only toasts. IsSyncing stays true and the loading UI stays up, which blocks later syncs. Each failure handler will reset IsSyncing and hide whichever loader its call showed. One of them uses HideLoadingProgress rather than HideLoading, so I need to match it. In the full-info response, a non-success reply can have a null body(), so the message falls back to the response code.

The carousel timer increments IndexCurosel on the timer thread but reads it inside a runnable posted to the UI thread. It can wrap incorrectly, and if sampleImages is empty it indexes out of range. I will move the bounds reset, the empty check and the increment into the runnable, so every touch of the index happens on the UI thread. timerCurosel must be cancelled in onDestroy. For the location overlay I will disable it in onPause and re-enable it in onResume when it exists and is not already enabled, to stop GPS running in the background.

The tests need to follow the now-asynchronous update. The "no update" case has to settle before counting downloads. The "update available" case waits until the request count reaches 1. The old test expected a permission prompt before downloading. It becomes a check that, on API 33, the download happens with no permission requested at all. The test file drops its now-unused imports.